The import blocks across the app.game and app.game2 sources are in no consistent order. com.badlogic.gdx imports are interleaved out of alphabetical sequence, and project packages sit in odd spots. The imports should follow one predictable, alphabetized layout so that diffs and merges stay clean and reviews are easier. Behaviour must not change.

In this board cell class, the com.badlogic.gdx imports run graphics.Color after utils.Scaling, and both come before scene2d. In the other classes, imports such as lang.LanguageNames, support.UnboxedEnums and java.util.concurrent.Callable sit between project imports and gdx imports. Each file has its own order.

I'm reordering the imports only and keeping the same set of import statements, so compilation and behaviour stay the same. Within the gdx group I sort by full package path: graphics, then math, then scene2d, then utils. The lang, support, ui and java imports that follow in some files I order as those files show. I'm not reformatting anything else, so the review stays trivial. There is no logic to test. It is enough that the build still compiles and that no import is lost or duplicated in any file touched, including the ones not listed here.